The test agent that the browse and table screen tests run against only speaks SNMPv2c. The app also lets users configure an SNMPv3 target with a USM user, authentication and privacy. Nothing checks that browsing and table retrieval work end to end with those settings. The agent should also answer SNMPv3 requests for one known authPriv user, using SHA and AES128 with fixed passphrases. Tests should be able to point the app's settings at that user the same way the settings screen stores them. That way, v3 regressions in the screens get caught.

Today the agent builds a DefaultUdpTransportMapping on 127.0.0.1 with a free port, wraps it in an Snmp, and registers itself as the CommandResponder. It answers every request with a fresh PDU holding the request ID, and it walks its TreeMap mib for get, getnext and getbulk. The Snmp constructor probably already registers an MPv3 model. That model has no users the agent knows of, so a v3 request from the app cannot be authenticated or decrypted. Even if one got through, a plain PDU is not a valid reply to a ScopedPDU. The helper that points the app at the agent only writes the target address and timeout.

To serve v3, the agent needs a USM with one user. I want that USM to belong to the agent alone, with its own engine ID from MPv3.createLocalEngineID on a fixed string. The app runs in the same JVM and probably has its own USM and local engine ID. Sharing a global one would blur the two sides, and discovery might never really happen. So I take out the MPv3 model that Snmp installed and put in a new MPv3 built on that USM. I also call SecurityProtocols.getInstance().addDefaultProtocols() first, so that SHA and AES128 are known. The user itself becomes a static UsmUser ("v3user", AuthSHA "authpass1", PrivAES128 "privpass1"). Tests can then use the same object when they set up the app side.

For the response, the simplest correct path for a scoped request is to clone the request. That carries over the context engine ID and context name, and the type stays ScopedPDU. After the clone I clear the bindings. One edge case matters here. For GETBULK, the error status and error index fields hold non-repeaters and max-repetitions. A clone would echo those back as error values, so I reset both to zero. For v2c requests the code still builds a new PDU. Clearing it and zeroing its fields does nothing, so that path behaves as before. The request type and GETBULK checks still read from the original request.

On the app side, a test helper has to mirror what the settings screen does. The user goes into the database through the container's module store, via saveUsmUser with a UsmUserEntry keyed by the security name. The preferences get the SNMP version "3", the security name, the protocol OIDs as strings, and the passphrases, under the same resource keys the settings screen uses. I reuse the existing target helper for the address, and pass it a 2000 timeout. The exact preference values the app expects for the protocols are worth a second look against the settings screen. If they differ, the helper would configure something the real screen never writes.

A few things sit nearby. Adding default protocols to the SecurityProtocols singleton affects the whole JVM. That is probably harmless, since the app needs them anyway, but test classes share that state. Other fixtures may need to reset shared statics, such as a MIB repository left behind by an earlier class, so test order does not matter. Teardowns that assume a controller exists should tolerate one that a test already destroyed.

A test should pin down that browsing the system group and reading the ifTable through a v3 authPriv target return the same values as over v2c, including both interfaces. Getbulk should be covered so the zeroed error fields get checked. The existing v2c tests should keep passing unchanged.